DateUtils.formatNow shares one static SimpleDateFormat across all callers and reconfigures its pattern on every call. When threads call it at the same time, they can get strings in the wrong pattern or garbled output. It should return correct results under concurrent use.

Right now formatNow calls applyPattern on the shared static formatter and then formats with it. The fallback to "yyyy-MM-dd HH:mm" for a null, empty or blank pattern goes through the same object. SimpleDateFormat keeps mutable state, both the pattern and an internal calendar, so two threads can interleave. One thread can apply its pattern and then format with a pattern another thread just set, or the calendar state can get corrupted mid-format. The field comment already admits this.

The smallest fix is to make formatNow static synchronized, so the applyPattern-then-format sequence runs atomically on the class lock. I'll update the comment to say so. A ThreadLocal formatter or a fresh instance per call would also work. But locking keeps the one shared field as it is and changes nothing else in the method. Contention should be minor for a "now" helper. Other methods in the class that might touch formatter still need a look, because they would have to take the same lock. A test should run many threads with different patterns and assert that each result matches that thread's own pattern.